Several methods across the codebase build a value, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return the expression directly, with behavior unchanged.

In PluginNode, toRequiredCSVString concatenates symbolicName, a comma and space, and requirePluginsToCSVString() into a local s and returns it. toString does the same with a multi-line "PluginsNode [...]" string. The same pattern shows up elsewhere: Extension.getIdentifier, the line parsers in Trace and PluginTrace, the jar-name filter in PluginMetaDataAnalyser, and a test helper that reads the service report. None of these locals is read again or adds meaning beyond what the method name already says, so I am inlining each one into its return statement.

I am keeping the existing explanatory comments, for example the one noting that the constructor takes caller before callee. Every concatenation and argument order stays exactly as it is, so results are identical. No new behavior needs testing. Existing tests covering toString, the CSV output, identifiers and trace parsing should pass unchanged.